In the Property constructor, the multi-valued branch builds a raw, untyped ArrayList and needs an unchecked cast to get a Value[] back. It also calls p.getValues() a second time even though the array was already fetched. This produces compiler warnings and wasted work. It should be type-safe and fetch the values only once.

Right now the multi-valued branch stores p.getValues() in vals and reads its length into nVals. The loop then calls p.getValues() again instead of iterating vals. It collects into a raw ArrayList named tmp and casts the result of toArray back to Value[]. The raw type is why the compiler warns and the cast is needed. Calling the JCR getter a second time is redundant and may return a fresh array. I make the list an ArrayList of Value with the diamond, rename it converted, and iterate over vals. Then toArray(new Value[nVals]) returns Value[] directly and the cast can go.

I keep the presized target array, since the comment relies on it being filled in place. The empty case still gives a zero-length array, not null. A test should pin down that an empty multi-valued property gives a zero-length values array, and that a multi-valued property keeps the order and count of its values.